In the feed dynamic video ad controller's play-start handling, the VR view params are stored into the player data through a redundant unchecked cast to Map<String, Object>. That adds noise and a compiler warning. The assignment should read cleanly while the per-start VR reporting behaves exactly as today.

In onAdPlayStart, when both mAdPlayerData and mDKViewWrapper are non-null, the controller calls QAdVrReport.getViewParams on the wrapper's view. It casts the result to Map<String, Object> before assigning it to mAdPlayerData.mVrScene. This runs on every start, replays included, and then onPlayerStart is reported with mReplay and mAutoPlay. Since the cast is the only complaint, I assume getViewParams already returns a type assignable to mVrScene. I still need to confirm that signature and the field type. If the method returned a raw or wider Map, dropping the cast would fail to compile, or would only move the warning to another place.

I'll just delete the cast. I won't add a suppression annotation or a local variable. The null guard, the replay comment and the reporting order all stay as they are. A null return from getViewParams assigns null either way, so no edge case changes. A test should check that mVrScene holds the getViewParams result after both the first start and a replay.